The play-page play/pause icon does the opposite of what it shows. Tapping it while audio is playing does not pause, and tapping it while paused calls pause again instead of resuming. It should pause when playing and resume otherwise. The view model must also build against the renamed player and live-data APIs.

Right now `onClick` checks `it.isPaused()`. When that is true it calls `pause(PauseSource.PlayPageIcon)`, and in every other case, including while playing, it calls `setPlayableSource(AutoPlayMode.AutoPlayVariantEleven)`. The condition is inverted. I could keep `isPaused()` and swap the two branches, but that would treat stopped, idle or buffering states differently. Checking `isPlaying()` is the cleaner fix: only a playing player gets paused, and any non-playing state takes the resume path. That matches what the icon shows, since its state comes from `isPlayingState`.

This view model also has to follow the API renames on the player and live data. The playback state is now read through `getPlaybackState()` and `isPlayingState()`. The main-thread hand-off in `updateState` becomes `setValueOnMainThread`, and player callbacks may still arrive off the main thread. Other view models, such as the comment stats one, are being moved to the same API. Tests should check three things. A click while playing pauses with the PlayPageIcon source. A click while paused or stopped calls `setPlayableSource` with the AutoPlayVariantEleven mode. The observed playing flag is posted to `stateData`.